The splash screen can show an advertising picture that the server hands out, and tapping it should open the advertised page. No test covers this today. The splash tests only check where the app goes once the three seconds are up, so the advert could stop loading, or a tap could open the wrong screen or lose the link, and nothing would catch it. I want a test in which the stub server offers an advert. The test should check that the splash shows the picture and that a tap on it opens the page viewer with the advertised address.

Today the splash tests go through afterSplash. That helper grants the phone-state, storage and location permissions, builds WelcomeActivity through setup, idles the main looper for three seconds, and then reads which screen comes next, asserts that the splash is finishing, and returns that screen. The only case using it is splashGoesToLoginWhenLoggedOut. Nothing checks the advert image (R.id.gif_picture) or what happens when it is tapped.

The new test has to start the splash but must not idle past three seconds. If it did, the splash would already have moved on and the tap would race the redirect. So I will split the permission granting and activity building into a small splash() helper that returns the activity, and have afterSplash call it before idling. The existing test keeps its behaviour, and the new test gets a live splash it can poke. Adding a flag to afterSplash was the other option, but a helper that just returns the activity is simpler.

For the data, the stub server needs an advert set with setAdvertising. The image is stored through server.files().put, and I give it only the six-byte GIF89a header, enough to look like a GIF. The link points at protocol.html on the stub's HTTP port. The advert loads asynchronously, so I wait until the ImageView's drawable is non-null before clicking. With a truncated GIF, whether a drawable ever appears depends on how the splash loads images, and that still needs a look. After the click, the next started activity should be UserProtocolActivity, with the "URL" extra equal to the advertised address. That pins both the target screen and the link being passed through. I am assuming UserProtocolActivity reads that extra name, so I should confirm it.

The stub server is shared across tests, so the advert must not leak into the logged-out splash test or any later one. I reset it to empty strings in a finally block, so a failing assertion still clears it. The test also relies on the existing waitFor, click and classOf helpers, and it needs the ImageView and UserProtocolActivity imports.